Screen-visit analytics only cover part of the app. Home, casino, promotions and the web pages report a visit when opened. Many other destinations report nothing: the league, multi-league, top-league, country and sports-event screens, login and the login result, messages, transactions, account and settings, password change, profile, SMS verification and language selection. Our screen funnels have holes, and we can't tell, for example, how many people reach the login screen. Every destination should report exactly one visit when it is opened, in the same way the already-tracked screens do. Opening login from the app should produce a "screen_visit login" event.

MainNavGraphBuilder registers every destination with navGraphBuilder.composable. Each route's lambda builds a route or screen object and invokes it with the AnimatedContentScope and the NavBackStackEntry. The routes that take the actionSink, such as HomeDestination, BetsScreenComposable, WebScreenComposable, MyBetsRoute and PromotionsRoute, probably report their visit from inside, since that is where the event sink is. The routes that take only the dispatcher, or nothing at all like ProfileLanguageSelectionRoute, have no way to send a screen-visit action. That is why visits to those screens never show up.

I can fix this in one of two ways. I could pass actionSink into each of those routes and have each one report itself, but that widens many constructors for a single side effect. I could also register one global destination listener on the NavHost, but the product screens and web pages already report from inside their destinations, so a global hook would report them twice. The narrower option is to call the activity's existing screen-tracking composable, which is probably TrackScreen, with actionSink and the back-stack entry at the top of each untracked route's lambda, before the route itself. This keeps the decision visible in one file. I'll add a comment at the top of invoke that says which screens report from inside and which are reported here, so the next route added doesn't get missed.

The calls go on League, MultiLeague, TopLeague, Country and SportsEvent, on both Login and LoginResult, and on Messages, Transactions, Account, Settings, PasswordChange, Profile, SmsVerification and LanguageSelection. Transactions is the odd one out. It passes mainNavCompoment(dispatcher) straight in as content. It needs to become an ordinary lambda that calls the tracker and then invokes that component with this and it. The League entry uses with(LeagueRoute(dispatcher)) { invoke(it) }, and the tracking call can simply go in front of that.

There are a few edge cases to check. Login and LoginResult both draw LoginRoute, and Account and Settings both draw AccountRoute. Each entry gets its own tracking call, so the screen name has to come from the entry, not from the route object. I still need to look at how the tracker derives the name, probably from the entry's destination route, because the two entries in each pair may report different names. I also need to confirm that none of the dispatcher-only routes already report internally. If one does, this change would double-count it. The tracker should fire once per back-stack entry and not on every recomposition or animation frame. I expect it is keyed on the entry, but I'll confirm that. Parameterised routes such as League or SmsVerification should report the screen and not the raw parameter value.

Nothing else needs changing in this file. The routes that already take actionSink stay exactly as they are, including Live, Registration, Search, Casino, LiveCasino and MyBets, and the web-page routes. This file only wires the calls. Naming each screen is the tracker's job.

ScreenTrackingTest already clicks through Casino and Promotions and waits for their screen_visit events. I'll extend it to click "Log in" and wait for "screen_visit login" in Events.names, while still asserting that StubbedApp.crash stays null. That pins down that a screen reached through a dispatcher-only route now reports its visit. It also checks that putting the tracking call in front of the route doesn't break navigation.